Old users should see a native ad as a follow-up right after an interstitial closes, when the remote `olduser_adx` setting enables it. Today nothing follows. The game should see the follow-up as an interstitial, but its revenue must not reach Tenjin a second time.

Right now, showing an interstitial for `level_end` probably ends at its close callback. The remote config `olduser_adx`, handled by `UgAdControl.initRometeConfig`, is meant to turn on a follow-up for old users. The value I test with is "1;0;0;5". My guess is that the first field is an on/off flag and the others set limits, but I need to check that against the parser before I rely on it. When the interstitial closes, I want to take the loaded native from `AdManager`'s Native list and show it full screen. Its callbacks should come through to the game as "inters", so the game sees one more interstitial show and revenue. I will also count this show in `UgAdControl`'s old-user interstitial counter.

The tricky part is revenue. The native's impression should not send a second `ad_impression_admob` to Tenjin, because that would inflate reported income. So I skip Tenjin reporting for this follow-up only. Ordinary native shows keep reporting. The test pins four things. The first five events in order are show, revenue, close, then show and revenue again. The native has a container view. The counter reads 1. Tenjin holds exactly one `ad_impression_admob`.